The deer's head tilts up and down as it looks around, but the antlers stay fixed at their original angle. They visibly detach from the head whenever it moves. The antlers should pitch together with the head so the model looks whole while animating.

In the animation-angles method, the head's pitch (field_78795_f) is recomputed every frame as f4 / toDegrees + 0.75. The antler pieces are separate renderers that never get that pitch, so they keep whatever the constructor gave them and separate from the head. One fix is to parent the antlers to the head with addChild so they inherit the rotation. That would mean reworking their rotation points and offsets in the constructor, which is riskier. I'd rather copy the head's pitch onto each antler pair right after the head is set. Antler pieces one, three and four, left and right, need it. I haven't checked whether there is a "two" piece or whether it deliberately uses a different angle, so that still needs a look.

Copying only the pitch assumes the antlers share the head's rotation point. If they don't, they will swing around a different pivot, and I'll have to check that visually. Head yaw, if the method sets it, would still leave the antlers behind. A test or visual check should confirm that at several look-pitch values each antler's field_78795_f equals the head's.